The SprayPlan field names do not say what the fields hold. The field that stores the payload carried per flight is called passWidth, and several others are mislabelled the same way. Code that reads the tank size, such as the drone overlay's fill level, looks like it divides by a width. The fields should be named for what they mean, so readers stop misreading them.

In the map overlay, pow is the tank fill fraction handed to drawDrone. It is computed as the sim state's tank divided by this.$plan.passWidth. The SprayPlan docs say that field is the payload carried per flight: the spreader's in spreading mode, the tank's in spraying mode. So the value is right and only the name is wrong. Other fields have the same problem: swathWidth holds a heading, flightSpeed holds a flow, maxWindSpeed holds a speed cap. I am renaming them to payloadPerFlight, passHeading, maxFlow, speedCap, rateLimited and transitSpeed, and fixing the doc comments that refer to them.

This is a rename only, so the overlay's arithmetic stays the same. Every reader has to move together: FlightController's refill clamp, drain and plannedRate, the DroneUiKt capacity, the MarkerContent3 text, and the ActionLambda empty-tank check. One edge case needs a look. The docs say payloadPerFlight can be 0 in spreading mode when no spreader is found. drain guards against that, but this overlay division does not, before or after the rename. A compile plus the existing simulation tests should show that behaviour is unchanged.